The horizontal multi-pages page view has fallen behind the dynamic screen SDK's reworked models, so it no longer builds. Several things it depends on have been renamed or retyped: the layout state type, the survey choice and survey manager accessors, the page's layout content and identifier, the page controller components, and the payload type of the event-tracking callback. The view should build against the current models and behave as before. Tapping a survey choice must still mark its view as selected from the stored answers, layouts must still inflate, and tracked events must still advance to the next page.

This page view inflates each page from its layout state and builds a page controller. It then creates an installation context from the container UUID and the page's UUID. It also listens for survey choice actions, and for those it reads the selection state back from the survey internal manager instead of flipping it on the view. Today it reaches all of this through the old names: `layout.LayoutContent`, `surveyChoice.surveyId` and `choiceId`, `selectedChoices(...)`, `page.layoutContent`, `page.uuid`, and the `getPageView()`/`getActionExecutor()` getters on the controller components. The models now expose `questionId`/`answerId`, `getAnswers(...)`, `pageLayoutContent`, `pageUuid`, and plain properties on the components. The state type lives at `app.state.ViewState`. The presenter beside this view is moving from `FilterEvaluator` to `FilterChecker` at the same time, so this is one coordinated rename across the module.

I'll import `ViewState` under the alias `LayoutContent`. That way the `when` branches on `LayoutContent.ContentState` and the rest of the inflation code stay as they are, and the diff stays about renames. I could rewrite every reference to `ViewState`, but that would touch more lines for no change in behaviour. I keep the local names `surveyId` and `choiceId` even though they now read `questionId` and `answerId`. They are only locals, and the comment about reading selection back from the manager still holds.

The one change that is not purely mechanical is `trackEvent`. The callback interface now passes `payload` as `List<*>?`, but `presenter.navigateToNextPage` still expects strings. I'll pass `payload?.filterIsInstance<String>()`. That keeps null as null and forwards every string element. The edge case is that non-string elements, and null elements too, are now dropped silently. Before, the list was typed `List<String?>?` and a null entry would have reached the presenter. I should check whether anything downstream depends on payload positions or on null placeholders. Filtering shortens the list instead of keeping slots, so index-based readers would shift. A cast would be the alternative, but it would fail at runtime if a non-string ever arrived.

Tests should pin down a few things. A survey choice action on a target view sets `isSelected` to whether `getAnswers(questionId)` contains `answerId`, and the NOTHING target type leaves views untouched. `trackEvent` with a mixed payload forwards only the string entries in order, and forwards null when the payload is null. The installation context is built from `pageUuid`, and a content-state page still inflates through the compat inflater.